Dragging a contact row to reorder it in the contact list is jerky and can break off partway, because rows are refreshed on every step of the drag. Dragging should stay smooth and uninterrupted, while rows still show correct position-dependent content once the drag ends.

Right now, in the drag callback's move handler, after `notifyItemMoved(fromPosition, toPosition)` I also call `notifyItemChanged` on both positions so their content refreshes at the new places. Rebinding the dragged view holder while ItemTouchHelper is still tracking it probably disturbs the drag. The row flickers or the gesture is lost. Rebinding is what I want, but not during the drag.

So I drop the two `notifyItemChanged` calls from the move handler and refresh everything once in `clearView`, after the background is reset to white. I post `notifyDataSetChanged` to the RecyclerView instead of calling it directly, because `clearView` can run while the RecyclerView is still computing layout or finishing the drop animation. A full refresh is simpler than tracking which range moved. Lists here are probably small. The same pattern exists in another copy of this activity, which needs the identical fix. A test should check that a long multi-step drag completes and that rows show updated content afterward.